The WebView client crashes the app when a page loads, or a request goes to, a URL that java.net.URL cannot parse, or when the URL is null. Such requests should be handled gracefully and run through the usual allow rules, without bringing down the activity.

Both shouldInterceptRequest overloads in CustomWebViewClient compute hostName by calling URL(url).host directly. The request-based one gets url from request?.url?.toString(), so it can be null, and the string-based one takes a nullable parameter. URL throws MalformedURLException on a null string, on an unknown protocol, or on an otherwise unparseable spec. Nothing catches that inside the callback, so WebView-driven traffic with such schemes can crash the client.

I'll wrap each host lookup in a try/catch for MalformedURLException and fall back to an empty hostName. I'm not pre-checking the scheme or switching to Uri parsing, because that would change host semantics for the allow rules. An empty host should not match any host-based allowance, but I still need to confirm against the when branches. A test should feed null, an unknown-scheme URL and a normal https URL to both overloads, check that nothing throws, and check that normal URLs are handled as before.